Downloads report the wrong things. A finished download hands back the task's user agent string instead of the file's save location. While bytes are arriving, progress shows as paused with stale counts. Callers need the real saved path and live progress.

In DownloadCallImpl's listener, completed builds the DownloadResult from task.userAgent. That is not a file path at all, so anyone opening the result gets a meaningless string. onProgress sets progress.state to PAUSE and leaves downloaded and total alone, so the byte counts only change in onConnected. Any progress bar freezes at whatever onConnected set, and it looks paused while data is still flowing. I'll build the result from toSavePath(url), since that is probably the same helper that chose where the task writes. That seems more reliable than reading some field off the task. It still needs a check that toSavePath gives the same path the task was set up with.

In onProgress I'll set the state to ING and copy soFar and total onto progress before posting it. Total may be unknown, perhaps zero or negative, and I pass it through as given. The ordering comment in completed stays as it is. A test should check that the completed result path equals toSavePath(url), and that each onProgress posts ING with matching downloaded and total values.